The ambulance list test claims that an ambulance without oxygen shows no oxygen mark. It only checks a freshly bound row, so a recycled row that first held an oxygen-equipped ambulance and keeps its oxygen mark would still pass. The test should check a row that is actually reused for a no-oxygen ambulance, so that stale row state gets caught.

Right now the test reads `oxygen_ll` from row 3 of `rv_amb_list` right after the list loads and expects `View.GONE`. That row is bound for the first time, so it starts from the layout's default visibility. If the adapter only ever sets the oxygen view to visible, and never back to gone, the assertion still passes. The real failure is a view holder that first shows an oxygen-equipped ambulance and is then rebound to one without oxygen, and the current check never triggers that.

To force reuse, I set the item view cache size to 0 on the owned `RecyclerView`, then scroll to position 11 and back to 10. Each time I wait until `findViewHolderForAdapterPosition` returns a holder. With the cache at 0, detached holders go to the recycled pool and get rebound, not reattached unchanged. Position 10 should then appear through a rebind. I assert on that holder's `R.id.oxygen_ll`, which needs the `RecyclerView` and `R` imports.

This probably depends on the fixture having a no-oxygen ambulance at position 10, with oxygen-equipped rows around it that feed the pool. I still need to check that against the test data.